Several Toast calls and intent flags pass bare numbers, such as a duration of 0 or 1 or 268435456, so readers need comments or memory to know what they mean. Replace these magic numbers with the named Android constants so the code reads clearly without explanatory comments.

In IntentLoader, when the URL carries no document number, the code calls Toast.makeText with a raw duration of 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere. ExportAction passes 0 for its toasts. LinkOpener passes 1, which its comment explains is LENGTH_LONG, and 268435456, which its comment explains is FLAG_ACTIVITY_NEW_TASK. Adding more comments would only repeat what the named constants already express. Swapping in the constants changes nothing at runtime, because they compile to the same values.

Here, only the duration argument changes. The empty check on docCandidate, the message text and the else branch that stops playback all stay as they are. Some comments become redundant once the constant names appear, so I trim them. Other files with the same pattern still need a look. A test would just confirm the toast still appears as a short toast when no document number is present.